The chart drawables keep their bounds in a QuoteEntry and fill in plotLeft/plotTop/plotWidth/plotHeight. QuoteEntry is a misleading type for what is just a rectangular drawing region. The drawables should hold a proper chart-area type with clearly named inner-box fields. This should match the terminology the indicators and the chart view use.

Today ChartDrawable, like ViewChartDrawable, holds a QuoteEntry as its chartData. When its bounds change, it copies the rect's left, top, width and height into that object. It then mirrors them into the plot* fields, so the drawing box is the whole bounds with no padding. Using a quote type for layout geometry is confusing. The indicators already take a ChartArea for computeRange and draw. So I am introducing ChartArea with outer box, padding, inner box and a visible flag, and pointing both drawables at it. I considered leaving QuoteEntry in place, but that keeps two names for one concept.

The behaviour should stay identical. The inner box equals the outer box, and padding is left at its default of 0. Since plot* is renamed to inner*, every other reader of those fields needs a look, probably in ChartView's layout and the layers. A test should pin down that after setting bounds, the inner fields equal left, top, width and height.